The post-writing screen and its two helper dialogs are hard to read and easy to break. Post types are compared against bare numbers, even though named post-type constants already exist on the activity. The confirm-send dialog calls its type argument "location". Text from picker screens is glued onto an empty string for no reason. The link dialog passes a raw 0 as a toast duration. Several locals have vague names. I want this code to say what it means, with exactly the same runtime behaviour, so that a later change to post types or receivers is not a guessing game.

Right now ActivityEcrirePost decides between forum-topic and reply ids by testing aPostType against the literal 0. It reads the "type_post" extra with a default of 0. Both comments nearby already explain that 0 means TYPE_NOUVEAU_SUJET. DialogConfirmPostSend picks its title string through a chain of literal comparisons (0, 1, 2 or 3, 4) on a parameter called location, although the activity passes its post type. So the meaning lives only in comments, and the code and the comments can drift apart without anyone noticing.

The fix is to use the constants the activity already exposes. I use TYPE_NOUVEAU_SUJET in the id branch and as the getIntExtra default. In the confirm dialog I rename location to type. Then I map TYPE_NOUVEAU_SUJET, TYPE_REPONSE, TYPE_MESSAGE_PRIVE or TYPE_NOUVEAU_MESSAGE_PRIVE, and TYPE_BLOG to the same strings as before. Before I rely on that, I still need to check that those constants really hold 1, 2, 3 and 4 in the pairing the old literals assumed. The two message types only need to cover 2 and 3 between them, but TYPE_REPONSE should probably be 1 and TYPE_BLOG 4. If any of them differs, the dialog would quietly show the wrong title. I keep the fall-through to dialogConfirmTitle for any other value.

The other edits are mechanical. textView.append("" + message) only ever runs after a null check on message, so the concatenation adds nothing, and passing message straight through gives the same text. In onCreate the IntentFilter local ins becomes intentFilter. Every action string stays as it is, including the "post_sent" action that no branch handles, and registration still uses RECEIVER_NOT_EXPORTED. In DialogLinkFragment, textlink and linklink become texte and lien. The toast duration 0 becomes Toast.LENGTH_SHORT, which is the same value, so the comment explaining the 0 can go. The broadcast payload format, "[url=" + link + "]" + text + "[/url]", is unchanged.

I am deliberately not touching the picker-result branches themselves. Text is still appended at the end of the body, not at the cursor. Changing that would alter behaviour, and this pass is meant to be neutral. I also leave alone the fact that a non-zero type reads parentSujet, and the existing comments about it. Any other callers that build DialogConfirmPostSend with literals should probably be switched to the constants too, which needs a look.

Tests should pin down that nothing moved. Opening the screen without "type_post" must still take the new-topic path. The confirm dialog must show the new-topic, answer, message and blog strings for each type, and the generic title for an unknown value. A link with empty text, or with the lien left at "http://", must still show the error toast and keep the dialog open. A valid link must still broadcast the same bracketed url text.